When a user taps a system message's "more" action and the list refreshes or changes before the server confirms the read, the wrong message is marked as read. The app can also crash if the old position is now past the end of the list. The tapped message itself should be marked read and its row redrawn. If that message is gone, nothing should happen.

In setSystemAdapter, the listener set with setOnItemMoreListener captures position at tap time. The success callback's onResult then calls getData().get(position).setReadFlag(true) and notifyItemChanged(position). The comment already says this assumes the list is not replaced between the tap and the reply. That assumption fails when a refresh or load swaps the data while the request is in flight. Then position points at a different entity, or past the end of the list, which throws.

The lambda also captures systemMessageEntity, so I will look it up again with indexOf on the current data and use that index for both the flag and the notify. If indexOf returns a negative value, I skip both. Comparing positions or clamping would not tell me whether the row is still the same message, and the entity lookup does. indexOf depends on equals. If the entity does not override it, this is an identity check, which should still work for an in-place list, but that needs a look. The event posted for the unread count is unchanged. I will update the comment to match. Tests should cover three cases: the list is replaced before the reply, the item moves, and the item is removed, with no crash.